The scripted run driver that walks through app screens cannot pick an entry from a spinner. It also cannot reach one particular view when the same id repeats across several rows, as happens on a screen with a list of question rows, each with its own spinner and answer field. Scripts need to choose a spinner entry by its visible text, and to address the N-th visible view that carries a given id. That would let runs fill in repeated rows, such as several security questions, one by one.

Today `find` resolves a step argument as a resource id, first in the app package and then under "android". If neither matches, it falls back to searching by text, with underscores turned back into spaces. When an id appears in several rows, the lookup gives whichever view matches, so the script has no way to say "the second answer field". There is also no step that drives an AdapterView. Clicking a spinner only opens its popup, which is awkward to script. The question rows react to `onItemSelected`, so setting the selection directly is enough.

I add an `ID#N` form to `find`. When a '#' appears after the first character, I resolve the part before it as an app id. Then I walk the tree and gather every shown view with that id in traversal order, and return the N-th one, counting from 1. If there are fewer than N matches, it returns null. Only shown views count, because hidden rows would throw the numbering off. N below 1 is not guarded, and a bad number will throw, which is acceptable for a test script.

A new "select" step takes `TARGET=TEXT`. TARGET goes through `find`, so it can use the `#N` form. Underscores in TEXT become spaces, matching the convention for text steps. I compare TEXT with `String.valueOf` of each adapter item. If the view is not an AdapterView, or no item matches, the step prints a "no entry" message and returns early, so the script does not crash. If several items match, the last one wins. A test should check that `select` on the second row's spinner changes only that row. It should also check that the row's answered state, which that view reports through its listener when the selection or text changes, follows the scripted input.